The binding classes for our TV views take a project-specific BindingComponent type in their constructors. The standard data binding library expects androidx's DataBindingComponent. These constructors should accept the standard component, so the bindings fit the framework's normal inflation and component plumbing.

DualTextBinding currently imports com.altevel.obsfucated.component.BindingComponent. Both its public constructor and its private three-argument constructor take that type. It is passed straight to mapBindings and to the TextPairBinding super constructor. Those are part of ViewDataBinding, which works in terms of androidx.databinding.DataBindingComponent. The custom type is therefore an extra layer that the framework calls never need. I will swap the import and the two constructor parameter types for DataBindingComponent. I will not add adapters or overloads that keep the old type alive, since that would leave two component types side by side.

The same swap has to happen across the sibling bindings, including HeaderBodyBinding, DualTextBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, StandoutListBindingImpl and VodTitleBindingImpl. VodTitleBindingImpl imports its component from a different package, com.altevel.obsfucated.databinding, so a search for the type name needs to cover both packages. The superclass constructors, such as TextPairBinding, probably need the same parameter type, and that still needs a look. Any caller that builds these bindings with the old component has to move over as well. A test should inflate DualTextBinding with a DataBindingComponent, or with null, and check that it compiles and that the views map correctly.